The flowHandler helper's callbacks are named differently in each view model: success/fail, success/errorHandler, doOnSuccess/doOnError, successCallback/errorCallback. Some presentation-model and interactor parameters are also inconsistent. The helper and models now use one naming convention, so every call site has to match it again for the project to compile and stay readable.

In CancellationReasonsViewModel, both flowHandler calls still pass success and fail. ReasonItem is built with data =. confirm() calls ordersInteractor.addCancellationReason with reason = answers. Other view models show the same drift: MakingAppointmentViewModel uses errorHandler, DoctorsViewModel uses doOnSuccess and doOnError, AllSpecializationsViewModel uses successCallback. The shared signatures now expect onSuccess and onError, itemData for widget items, and text for the cancellation reason. Named arguments therefore break at every stale call site.

I keep named arguments and only rename them. Switching to positional arguments would hide which lambda is the error path, and the callbacks here are easy to swap by mistake. Behavior stays the same: on success the content state is posted or Close is emitted, and on error the throwable snackbar is shown. The other view models, including setter-to-property changes like onClick, need the same treatment. I still need to check any remaining callers. The main test is that the project compiles. A view-model test should also pin that confirm() emits Close and that a failure shows the snackbar.